The MainActivity tests for the navigation drawer only drain the main looper after tapping the hamburger icon or pressing back. No frames are ever drawn, so the drawer never slides the way it does on a phone. The assertions about whether the drawer is open or closed therefore say little about what a user would see. The back-button test also never checks that the drawer actually opened, so its "closed" check could pass without anything happening. The drawer tests should drive the slide frame by frame, as a device does, and confirm each state.

Today `drawerButtonsSendTheirIntents` and `backClosesTheDrawerThenReturnsHomeThenAsksToExit` click `hamburger_icon_id` or call `onBackPressed`, then call `idle()`. That helper only runs `shadowOf(Looper.getMainLooper()).idle()`. It runs whatever is posted for the current time, but it never advances the clock and never draws the view tree. As I understand DrawerLayout, the animated open and close settle through its drag helper while the view is drawn, so `isDrawerOpen` probably only reaches its final state once frames are drawn over time. Without that, the tests rely on an idle pass that does not match a device. In the back test, `assertFalse(isDrawerOpen)` proves nothing if the drawer never opened in the first place.

I could set the drawer state directly or open it without animation. That would bypass the hamburger click and the back handling, which are exactly what these tests are meant to check. I would rather reproduce a device: advance the looper about one frame at a time and draw the decor view each step. I'll add a `frames()` helper that makes a 360×640 ARGB_8888 bitmap. It then loops 30 times, calling `idleFor(Duration.ofMillis(33))` and drawing `activity.getWindow().getDecorView()` into a Canvas on that bitmap. That gives roughly a second of frames, which should be plenty for the slide to finish. The bitmap only needs to receive the draw calls, so its size matters little.

Real drawing needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports for Bitmap, Canvas, Duration and GraphicsMode. This mode applies to every test in the class. The other tests still need a look to confirm they behave the same under it. `idle()` stays in place for the tests that do not touch the drawer.

The tests should pin down two things. After the hamburger click and the frames, the drawer reports open at START. After back and the frames, it reports closed. I'll add the missing open assertion to the back test so its close assertion means something.